When I take a photo to upload and then back out of the camera, the app still tries to upload something. When a capture does succeed, it sends the full-size original instead of the compressed copy. Picking from the gallery also flashes a toast showing a raw file path. Cancelling should upload nothing, a capture should send the smaller image, and the path toast should go away.

Today onActivityResult branches only on requestCode. For 2, which comes from openCamera, it never looks at resultCode. So when the user cancels, it still calls saveCapturedPhoto, and if photoUri is non-null it uploads. A non-null photoUri is probably what a cancelled capture leaves behind. That upload reads photoPath, the full capture, even though saveCapturedPhoto writes a compressed copy to filePath. I'll require resultCode == RESULT_OK for the camera branch and upload new File(filePath), which matches the gallery branch. Both then upload from the same place. The gallery branch also shows a Toast with this.filePath. That is debugging output, so I'll drop it. I'm keeping the gallery branch's own flow as it is, since it already gates on the Uri that resolveImageUri returns.

To test this, a cancelled camera result should trigger no uploadFile call. A successful capture should upload the file at filePath, not photoPath. Picking from the gallery should show no path toast.